The edge-hierarchy normalization transform, like several sibling V5-to-Cognos-MDX transforms, identifies expression node types and categories with bare integer codes such as 201120, 201101, 201125 and 201039. Nobody can tell what these checks mean without looking up the numbers, and a mistyped or changed code would go unnoticed. The checks should refer to node kinds by name and keep exactly the same behaviour.

In NormalizeEdgeHierarchies, the value-set branch walks down first children until it reaches a node of category 201120. It steps over 201101 nodes with V5ToCogMDXUtilities.getChildOverSet and treats the result as a value expression if it is of category 201125 or is a V5_EXP_MEMBER_FCN. The error-cell check collects descendants of type 201039. The member-function comparison right next to these already uses V5ExpNodeTypeEnum, so the file mixes named constants with raw codes. I plan to replace each raw code with its V5ExpNodeTypeEnum name: V5_SIMPLE_NODE, V5_EXP_SET_FCN, V5_ABSTRACT_CALCULATION and V5_EXP_AGGREGATE_WITHIN_CLAUSE. That follows the existing convention and is better than adding local constants.

The mapping has to be exact, or category checks will silently change which nodes they match. I need to confirm that each enum member has the value of the literal it replaces, and that isOfCategory, getDescendantsOfType and getChildOverSet take them unchanged. The same substitution applies in the sibling transforms (header/footer counts, rollup propagation, ReformEdgeNestPath, ReformEdgeInfo), which need an import where it is missing. Tests should show that normalization decisions and within-clause detection give the same results as before. A simple check that each enum value equals its former literal would also catch a wrong mapping.